In the Wi-Fi scale tests, a measurement the scale uploads does not reach the phone the way it does in the real app. The test account is signed in by writing only the user id and token, not as the app's sign-in does. The cloud's push after an upload is not handled until something else runs the main thread. Tests should see the push's effect as soon as the scale measures.

Right now the Wi-Fi scale support creates its account with HttpTestSupport.newAccount and then writes the app user id and token into SP itself. That is only part of what the app stores at sign-in. The body-fat support does the same. The push alias, which the cloud probably uses to route a push to this phone, is likely never stored, so the phone does not get the push. I want both supports to go through one shared sign-in in the base support class, so the session is kept the way the app keeps it. I also want keepSession to store the push alias the way the sign-in screen does. The AliPushUtils singleton also needs resetting between tests, because it holds callbacks from the last test's screens.

Even with the push arriving, its handling is probably posted to the main looper. So measure() should idle the Robolectric main looper right after scale.measure returns. That way a test can assert on the phone's state straight away, without a wait of its own. IOException still gets rethrown as IllegalStateException. A test should check that one measure call leaves the phone showing or storing the new weight.